For a golfer whose migrate status is already MIGRATED, the migrate screen still shows the migration form and hides the "already migrated" notice. It should show the notice and hide the form. Separately, the "migrating data" toast after migration can crash once the user has left the screen, and it needs to show without crashing.

In the branch that checks mCachedGolfer.getMigrateStatus() against MigrateStatusEnum.MIGRATED, the code sets form_wrapper to VISIBLE and already_migrated to GONE. That is backwards for a golfer who has already migrated: they see the input form again instead of the notice. The fix is to swap the two visibilities so form_wrapper becomes GONE and already_migrated becomes VISIBLE. The other status branches can stay as they are.

The second problem is in the onPostExecute of the background task. It calls the fragment's getString, which throws IllegalStateException if the fragment has been detached by the time the task finishes. GolfHCPApplication.getContext() is already passed to showCustomToast, so I resolve the string through that same application context. That avoids adding an isAdded() guard, which would drop the toast. mActivity.onBackPressed() may still need a look for the same detached case.

A test should check both views' visibility for a migrated golfer, and that finishing the task after detach does not throw.